In the file browser's multi-select mode, ticks go wrong. If a row is ticked with its checkbox and then the row itself is tapped, the tick is not taken away. When a row's view is reused to show another, unticked row, the first row can lose its tick. Each row should keep its own checked state.

Right now the adapter's getView calls h.enabled.setChecked(hh.getCheck()) while the checkbox still holds the listener from its previous bind. A recycled view still carries the old position's listener, so showing a new row's state fires that listener and calls checkItem on whatever entry the view showed before. That is how a ticked row gets unticked just by scrolling. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener as the code already does. This is the usual fix, and it is simpler than guarding inside the callback.

The second problem is that the listener calls checkItem but never updates the Files object it fetches from hhList1. The row tap probably toggles from hh.getCheck(), which is stale. Setting hh.setCheck(isChecked) in the callback keeps it in step. I should still check whether checkItem already writes to the same object. A test should cover both cases. Ticking by the box and then tapping the row should clear the tick. Rebinding row 0's view for row 1 should leave row 0 checked and row 1 unchecked.